Several app-level Robolectric tests need to find the TextView that shows an exact text inside an inflated view tree. Today only the dynamic-detail test has a private helper for this, so new gallery and report tests would have to copy it. The lookup should be shared by all the tests.

The dynamic-detail test has a private static `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if none does. The shared test helper class `Social` already has the same kind of recursive walk, `collect`, which backs `texts`. The new job tests are probably going to need the exact-text lookup too. Copying it into each test would let the copies drift apart, so I am moving it into `Social` as a public static method. Making the dynamic-detail test public instead would leave other tests reaching into it, which is worse. The behaviour stays as it is: exact match on `getText().toString()`, the first hit in child order, the parent checked before its children, and null when nothing matches. Callers then fail on the null dereference, which is clear enough in a test.

The dynamic-detail test then calls `Social.find` and drops its own copy. Inside `Social` I can use the plain `ViewGroup` type rather than the fully qualified name the old copy used. While in that file, the `RuntimeEnvironment` import is unused, so I am removing it. The existing comment-copy test already covers the helper.